The blood sugar logging screen no longer builds against the current project. Its layout binding, the blood sugar view model and its states, and the view animation and binding-delegate helpers now live elsewhere, under new names and with different signatures. The screen should work with them again and behave as it did: the same staggered entry animation, loading handling on the save button, validation messages, and the result screen after a save. The result screen should show the unit that comes back with the saved reading. The related mood logging screen is being updated in the same way.

Right now the fragment depends on a generated binding, FragmentLogBloodSugarLandingBinding, and on a BloodSugarViewModel whose state is a nested hierarchy: BloodSugarState.Loading, Saved and ValidationFailed. It calls animateIn and createViewBindingDelegate from app.res.ids with named arguments, sets btnSave.loading and bloodSugarCounterView.count as properties, and calls viewModel.saveReading. On a successful save it passes the fixed BloodGlucose.unit to showVitalResult. None of these names match what the project provides now, so the screen has to be moved onto the current types.

The binding now in use is RadioLogFormBinding, and its fields are named bloodSugarCounterView, btnSave, logBloodSugarHeader, mealRadioGroup, readingTimeRadioGroup, timeQuestionTv, readingTimeInfoTv, mealSelectionErrorTv and mealTimeErrorTv. I can import it under the old name FragmentLogBloodSugarLandingBinding, and every binding.x access in the file stays as it is. I do the same for the view model, importing LogBloodSugarViewModel as BloodSugarViewModel and ViewState as BloodSugarState. That keeps the Observer<BloodSugarState> declaration and the koin injection unchanged. I could rename everything throughout the file, but aliasing keeps the change small and matches how the mood fragment is being handled.

The states are no longer nested, so the when in onChanged has to match LoadingState, ResponseReceivedState and ErrorState directly. showValidationErrors takes an ErrorState and reads errorCode rather than error. It still compares against BloodSugarVital.ValidationError values, and I need to confirm that errorCode really has that type. onChanged now takes a non-null state, which fits the current observer signature. The loader button and counter view expose setLoading and setCount instead of settable properties, so I call those, including at the spot that restores the counter from a saved bundle. That restore still truncates through toInt before converting back to a Double. The save call becomes save(count.toInt(), timeTaken, time, userId), with the same arguments, and it still runs only when userId is non-null. Analytics.flush runs either way.

The animation helpers moved to the extensions package and no longer accept the old parameter names, so I pass true and 30f positionally. That also matches the mood fragment's calls. The delays stay the same: the counter animates 100 ms after the header and the fields 250 ms after that. I'm also replacing the deprecated toLowerCase with lowercase when I build the meal text, both in the description string and in the reading-time hint.

For the unit shown on the result screen, I take it from the saved vital as vital.unit.orEmpty() rather than from the BloodGlucose constant. That way the unit always matches what the backend returned. The edge case is a vital with no unit, which now shows an empty unit label, just as a missing value already shows an empty display string. A saved state with no vital still returns early without showing a result. Once this is done, the BloodGlucose import is probably unused and should be checked.

Tests should cover several things. Each state type should drive the save button's loading flag and the error views correctly. An ErrorState with TEMPORAL_RELATIONSHIP_NOT_PRESENT should show only one of the two error texts. A ResponseReceivedState carrying a vital should call showVitalResult with the vital's own unit, or an empty string when there is none. save should not be called when there is no signed-in user. Restoring from the bundle should set the counter to the truncated value.